When copying a configuration directory into the EdgeLpr config location fails partway, the config directory can be left behind, half-populated, even though it did not exist before. If the copy fails, a directory created by this attempt should be removed, so later runs don't see a broken config.

Today copyCfgDir calls checkEdgeLprDir, builds a File for EDGE_LPR_CFG_DIR, creates it with mkdirs if it is missing, and then merges the contents of the source dir into it. Any exception is caught and only printed. So if the merge throws after mkdirs has run, the new directory stays on disk with whatever partial contents were copied. Pre-existing config is a separate case. Deleting it on failure would destroy the user's data, so the cleanup has to apply only to a directory this call created.

I'll keep a local flag set from the return value of mkdirs, which is true only when the directory was actually made. In the catch block I'll delete the directory quietly with FileUtils.deleteQuietly if the flag is set. That keeps cleanup errors from masking the original exception. If checkEdgeLprDir throws first, the flag is still false and nothing is deleted. I should confirm FileUtils is already imported. A test should force the copy to fail with and without a pre-existing directory. It should check that only a newly created directory is removed.